On the password screen, choosing to sign in by phone instead of by password crashes the app every time with a NullPointerException. Tapping it should send a confirmation code to the phone behind the login being entered and open the code-entry screen. That screen should be an ordinary auth flow screen, say whether the code comes by SMS or by call, and still let the user go back to signing in with the password. If the code request fails, the user should see the usual auth error handling instead of a crash. This is a basic sign-in path, so the crash is a hard blocker.

Today the phone-login handler in PasswordPresenter returns early when passwordData is null. Otherwise it calls AuthRouter.trackSelectAuthByPhone(), reads login, loginSaved and password from passwordData, touches FlowTracker and getSignUpRouter() without using them, and then throws a NullPointerException unconditionally. Nothing in between does any work, so every tap ends in a crash. The analytics event fires before the throw, and I keep it as it is.

The fix is to do what the signup and phone-validation presenters are moving to. They call CodeRequests.validatePhone (or resendCode) and, on success, open the code screen through the router with VerificationFragment.createScreen. I follow the same shape here. I take passwordData.login as the phone, validate it, and build the screen with the formatted phone from TextFormatters.formatPhone, the raw login, and the returned sid. The code type is CODE_TYPE_CALL when validation.isCall is set and CODE_TYPE_SMS otherwise. The flow argument is FLOW_AUTH, and ARG_LOGIN_BY_PASSWORD is set to true, which is how the code screen knows to offer the way back to the password. A failure goes to onError so it gets the shared error handling. The subscription is added to disposables so it does not outlive the presenter. I open the screen through authHelper.signUpRouter rather than the old bare getSignUpRouter() call, because authHelper is now built with getRouter(), and routing through it keeps one source for the router in this class.

Part of the surrounding code has to change with it. The base types are losing their generic parameter, so AuthResultHandler is no longer parameterised on PasswordView. Every getView() use in onRetry, updateViews and the ErrorRouter authCheckHandler needs a nullable cast to PasswordView. attachViewState now calls super.attachView. createViewState can return a plain AuthResultListener. The SignUpDependencies constructor now takes the context, the data holder and the router, in that order. That lets the init block drop the null argument and the stray getSignUpRouter() call. AuthRouter now comes from app.interaction, and the FlowTracker import goes away. Other call sites of SignUpDependencies and of the generic base classes probably need the same treatment, and I still need to check them.

On edge cases: when passwordData is null the early return stays, so neither tracking nor the request happens. The login may not actually be a phone number. In that case validatePhone should fail and land in onError rather than open a broken screen, but I need to confirm how the server answers there. loginSaved and the saved password are no longer read on this path; only the login is used.

A test should cover four things. First, with passwordData present, the handler requests validation for exactly the login and opens the code screen with the returned sid. Second, it maps isCall to the call code type and its absence to SMS. Third, it passes FLOW_AUTH and the login-by-password flag as true. Fourth, a failing request reaches onError without throwing. A null passwordData should produce no request and no navigation. The existing password flows (retry, error display, continue-button state) should keep behaving the same after the casts.